Every data source builds an AirlineResponse and then parses it. Each one uses a differently named helper to do this. SaveEmailOperation uses getData/getErrorData, others use getBody/getErrorBody, toResponseModel/toErrorModel or toModel. The result is that the same parsing of a success body or an error body into a model looks unrelated from one file to the next, which makes the code harder to read and maintain. The goal is a single, consistent pair of names for parsing a body and parsing an error body, used by every operation, with the behaviour of the data sources unchanged.

In SaveEmailOperation, a response is parsed in four places. The brownout path and the TooEarly path each build an AirlineResponse from a canned 503 error string and call getErrorData<EmailError>(). The AirlineException branch builds one from the exception's status code, body and headers and calls getErrorData as well. On success, getData<AddEmailResponse>() is wrapped in a SuccessResult. The other data sources use their own names for the same two operations. The AirlineResponse API is settling on parseBody and parseErrorBody, so I'm renaming the calls here to parseBody<AddEmailResponse>() and parseErrorBody<EmailError>(). I'm keeping the type arguments, the canned error string, the status codes and the backoff bookkeeping exactly as they are.

I'm not adding thin local aliases that keep the old names, because that would preserve the naming inconsistency the rename is meant to remove. ConfirmationRepository is a different case: it keeps small private toModel and createErrorModel wrappers that delegate to the new parsers. I also need to check every caller of getData/getErrorData in the rest of the project and either migrate it or remove the old helpers. Presumably parseErrorBody returns null when the body is missing or does not parse, as the ConfirmationRepository doc comments say, so ErrorResult may carry null just as it likely did before. Tests should check that brownout, backoff and AirlineException errors still produce the same EmailError, and that a success still yields a parsed AddEmailResponse.